The admin pocket grid's picture list is replaced from the network callback thread while the grid may be reading or redrawing it on the main thread. This can cause crashes or inconsistent display. The shared list should only change on the main thread, where the grid redraws.

Right now the onResponse callback parses the body with gson and writes the result straight into AdminUserPocketActivity.investPicList on the OkHttp worker thread. Only then does it post a Runnable to the handler that checks AdminUserPocketActivity.status and rebuilds recyclerView10. That leaves a window where the static list has already changed while the grid on the main thread may still be binding from it. The adapter could then see a different list than the one it was last told about.

I keep the parsing in the background, since reading and deserializing the body belongs off the main thread. I hold the result in a local variable and move only the assignment into the posted Runnable, ahead of the status check. This way the swap and the redraw happen together on one thread. I don't move all the work to the main thread, which would put JSON parsing on the UI thread, and I don't add locking, which the adapter's reads would bypass anyway. The local is assigned once, so the anonymous Runnable can capture it. A test could check that the static list keeps its old value until the posted Runnable has run.